When the emulator deletes a local save file and then writes a new one right away, the new save can vanish. The delete appears to land after the write and wipes it out. A delete followed by a write, even from a background engine thread, should leave the newly written data on disk, so saves are not silently lost.

The existing test calls FileSystem_deleteLocalFile and then has to idle the main Looper before it can assert that the file is gone. That suggests the delete is probably posted to the main thread and runs later, while FileSystem_writeLocalDataFile probably runs at once on the calling thread. When the engine thread deletes "save.dat" and immediately writes new bytes, the queued delete can run after the write and remove the fresh save. I want the delete to take effect in call order relative to writes. Doing the deletion on the caller's thread seems simplest. Routing writes through the same main-thread queue would also fix the ordering, but it would make writes asynchronous and could break reads that follow a write directly. I still need to check whether anything relies on the delete happening on the main thread, such as UI or storage notifications, and keep that part deferred if so.

The test should run the delete and the write on a separate thread, join it, and idle the main Looper, so that any still-deferred delete gets a chance to run. Then it should assert that the file holds { 4, 5, 6 }. A plain delete must still leave FileSystem_dosLocalFileExist at 0 and FileSystem_getLocalDataFile returning null.